The startup class for the REST deployment is hard to read and maintain. Locals in deploy_1 carry type-derived names such as hashSet and serverMethodParameter, which say nothing about their role: the annotation set attached to the /signals/verify POST method and its "request" body parameter. The helper that rethrows any throwable without declaring it also has a stray dollar sign in its name, rethrow$, which is unusual and awkward to search for. I want these names to say what the values are for, with no change to runtime behavior.

Right now deploy_1 casts array[0] to a HashSet called hashSet, adds the APIResponse and jakarta.ws.rs.Path annotation names to it, builds a BODY-type ServerMethodParameter called serverMethodParameter for the SignalCollectionVerifyRequest argument named "request", sets its partFileName to null, and passes both into the ServerResourceMethod for POST /signals/verify. The names only repeat the declared types. Anyone reading this has to trace the constructor arguments to see that the set is the verify method's annotation set and the parameter is its request body. Nothing is broken. The problem is legibility.

I'll rename hashSet to verifyAnnotations and serverMethodParameter to requestParameter. The verify prefix ties the set to the method it feeds, which is already called verifyMethod. requestParameter matches the "request" string passed as the parameter's name. Each rename must cover every use: the two add calls, the constructor argument that passes the annotation set, the partFileName assignment, and the element of the MethodParameter array. A missed use would not compile, so the compiler catches slips. I'm leaving other locals alone, such as parameterType and verifyMethod, because they already read well enough. A wider rename sweep across this long method would mean more churn for little gain.

For the helper, I'll drop the dollar sign so the name is rethrow. It is private static and, as far as this class shows, it is called from the catch blocks that wrap the deploy bodies. At least two call sites rename with it, and I need to check that no others in the class still use the old name. Its generic signature and its comment stay as they are, and it still throws the caught throwable cast to T. I should also check whether the same name appears elsewhere in the project, for example in other generated-style startup classes, in case the rename is meant to be consistent there too.

This changes no behavior: the same values go to the same constructor slots in the same order. So compiling successfully is the main check. If a startup test exists that deploys the signals resource and calls POST /signals/verify, it should still pass unchanged. That confirms the annotation set and the body parameter are still wired correctly.